When billing is restarted from a notification, handing the new manager to the application sets it up right away, before the caller reconnects it. Later reloads still get the application's original manager, not the restarted one. The application should only keep the handed-over manager and return it from then on.

Right now `setBillingManager` passes the manager straight to `setupBillingManager`. `defaultBillingManager` just returns `getBillingManager()`. The notification receiver, on a restart, ends the connection, assigns `application.billingManager`, and then passes that same instance to `BillingManager.startConnection` itself. So the setter probably starts setup on a manager the receiver is about to reconnect, which duplicates the work. The restarted instance is then forgotten: anything asking `defaultBillingManager` later still gets whatever `getBillingManager()` yields.

I'll make the setter only store the manager in a new field, and have `defaultBillingManager` prefer that field, falling back to `getBillingManager()` while it is null. I'm leaving `getBillingManager()` untouched because it probably belongs to subclasses; routing through it would mean changing each one. The receiver also switches to `BaseApplication.instance` and calls `startConnection` on the manager itself. A test should check two things: after the setter, `defaultBillingManager` returns the given manager and no setup runs on it; with no restart, `defaultBillingManager` still returns `getBillingManager()`.